The timed auto-dismiss in ProgressHUD starts a new timer on every recomposition. Redraws of a timed HUD therefore stack up extra dismissals. The wanted behavior: a given state runs only one timer, and a new state restarts the countdown. Leaving the composition should still cancel a pending dismissal.

Right now, when state.duration is not -1, ProgressHUD gets a scope from rememberCoroutineScope and calls launch directly in the composable body. That call runs on every recomposition, not only the first. Any redraw of the HUD queues one more delayed dismissal. The timing then drifts, and once one timer fires the others can dismiss a HUD that was shown again. Because the scope belongs to the composition, leaving it does cancel pending jobs, and I want to keep that.

LaunchedEffect keyed on state is the idiomatic fix. It launches once per distinct state, cancels the old job and restarts when the state changes, and cancels when it leaves the composition. The other option, remembering a flag and launching manually, would just reimplement LaunchedEffect. The delay body stays as it is, so zero and negative durations other than -1 still dismiss right away, and non-dismissible states still time out. The imports for launch and rememberCoroutineScope go away. A test should force recompositions and assert dismissal fires exactly once. It should also check that swapping the state restarts the timer.